AdListActivity no longer builds against the reworked ApiLoader. The loader now asks each activity what kind of request it is issuing, and list responses expose their entries under a different accessor. The ad list needs to load and refresh as it did before, and it should follow the same pattern the other list screens use.

AdListActivity extends BaseActivity and hands itself to ApiLoader, but it never declares a request type. When it fills the adapter, it reads the entries by casting apiResponse.getData() to a List of AdItem, after clearing the adapter if refresh is set. The loader has moved to a client contract, ApiLoader.Client, in which each activity reports its RequestType, and that enum now lives in the constant package. BlockActivity, FavoriteActivity, InformationActivity, HelpActivity and HomeMenuActivity are all being moved onto that contract. In the same way, the block and favorite list payloads are now read through getItems(), where they used to come from getData() or getResult().

I'll make AdListActivity implement ApiLoader.Client and return RequestType.ADVERTISEMENT_LIST, importing RequestType from the constant package. I'll also switch the loop over the entries to getItems(), keeping the clear-on-refresh behaviour. I could have passed the type at each call site instead, but implementing the interface matches what the sibling activities do. Other renames in this pass include setupViews becoming initViews and handleResponse becoming onResponse. I still need to check whether AdListActivity's overrides must follow those renames. A test should confirm that the activity reports ADVERTISEMENT_LIST, and that a refresh clears the adapter before it appends the items from getItems().